The points screen (IntegralActivity) is out of step with the rest of the app. It still imports the base activity, web navigator, HTTP client, callback, model and utility classes from older package locations. It also relies on short, unclear names for the nullability annotation and the RecyclerView item animator, and calls `a(false)` on that animator. Neighbouring screens have already been moved to the shared `app.*` modules and the standard AndroidX names.

This screen should build against those same modules and read clearly. Its behaviour must stay the same:
- the record list keeps no change animation and 10dp spacing between items,
- the hint keeps its rounded, outlined background,
- tapping "积分说明" still opens the points explanation page.

Right now the activity mixes three kinds of references. Some are standard AndroidX classes. Some are classes from older package roots (`app.client.core.*`, `lib.kit.*`). The rest are short names whose meaning is unclear: `h0` is used as a parameter annotation, `d0` is what the item animator is cast to, and `a(false)` is called on it. In context these act as `@NonNull`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The `getItemOffsets` override and the `RecyclerView.State` parameter next to them already use the readable names.

Sibling screens are being moved to one set of imports. `CollectStoreFragment`, `MyRecommendRecyclerView` and `FFCouponView` now take `app.net.ApiCallback`, `app.util.CollectionUtils`, `app.util.ScreenUtil` and `androidx.annotation.NonNull`. They drop `DensityUtils.dp2px` for `ScreenUtil.dpToPx`. This file should match them so the whole module resolves against one consistent API.

I will not add compatibility shims under the old names. I will point this file at the same homes the other files use:
- `app.ui.BaseActivity`
- `app.webview.WebNavigator`
- `app.config.http.HttpClient` and `app.config.http.StringCallback`
- `app.stack.model.BaseModel`
- the shared `app.net` and `app.util` classes

Three call sites change shape, not just package, and each target needs a look before I rely on it:
- The `RoundDrawable.Builder` setters become `radius`, `strokeColor` and `strokeWidth`. I need to check that builder offers exactly those methods with the same meaning.
- `HttpClient.load` becomes `HttpClient.fetchUrl`, keeping the `INTEGRAL_HINT` key, the "积分说明" title and the `onResult` callback. I need to confirm that in the class under its new package.
- `WebNavigator.open` becomes `WebNavigator.openUrl`, and I need to confirm that too.

On edge cases:
- The cast of `getItemAnimator()` to `SimpleItemAnimator` assumes the default animator is still in place. `DefaultItemAnimator` extends it, so this holds unless something else installs a different animator. The old cast had the same assumption, so nothing new is introduced.
- I need to check that `ScreenUtil.dpToPx` rounds like `dp2px`. Otherwise the 10dp item gap, 6dp corner radius and 1dp stroke could shift by a pixel.
- `ContextUtil.getContext()` for the item decoration and `getResources().getColor(R.color._999999)` for the stroke stay as they are.

Other screens in the module probably still reference the old packages or the unclear names, and they will need the same treatment. A compile of the module will show which.

For verification, the first check is that the module compiles with the old packages gone. After that, a test should pin down four things:
- The record list's item animator reports that it does not support change animations.
- Each item gets a bottom offset equal to 10dp in pixels.
- The hint view's background has the 6dp radius and a 1dp stroke in `_999999`.
- `enterIntegralHint` requests `INTEGRAL_HINT` and hands the returned string to the web navigator with this activity as context.